The movement tests pin down things the game is not meant to promise: up plus left walking diagonally, two held keys reading as a combined key code, a three-mode "direction towards another entity" helper, and out-of-map tile lookups answering a fixed value. Meanwhile nothing checks that the hero stays on the map at its left edge, where no blocked cell stops him. The suite should describe how the hero actually moves, including that he never walks off the map, and stop locking in these details.

The move test class has a test pressing keys 1 and 4 together and expecting data[15] to read 5 and both coordinates to fall. Another asserts `directionTo` results for modes 0, 1 and 2. A third expects `Key.isDown(5)` to become true once both keys are held, and `Screen.getTileAt` to return 1 for (-1, 100) and (100, 5000). These tie the tests to diagonal input and helper internals rather than to what the player sees, so I am dropping all three. The camera and blocked-cell tests stay in place.

What is missing is the map boundary. The blocked-cell test already walks him up into a blocked cell and checks Y stays at or above 128. I am extending that test: put him at (10, 150), call `Key.reset()` so the up key held from the first half no longer counts, press key 4 (left), run 10 frames, and assert X is still at least 0. Starting at 10 means ten frames at his walking speed would probably carry him past zero if nothing clamps him, so the assertion has force. Asserting through position, not through a tile lookup, keeps the check on the behaviour and off whatever helper the movement code uses to find the edge.

The other test classes are being reworked in the same spirit, towards emulator key events and observable outcomes. I should still look for other places that lean on the combined key code or `directionTo`'s modes before relying on them.